The base modifier singleton that the compose screen code builds every modifier chain from is called `ModifierHolder`. The name reads like a container of modifiers. It does not say that this is the neutral, empty starting modifier. I want the singleton to have a name that says what it is, so readers of the padding calls understand them right away. I also want every use in this screen updated to match, with no change in behaviour.

In this class, three places start a modifier chain from `ModifierHolder.instance`. The first is the row body guarded by `scope.shouldExecute(flags & 1, (flags & 0x11) != 16)`, which applies `AppUtilsKt.paddingHV` with 16 and 12. The second is the local `modifierBase` set up alongside the alignment and node factory values. The third is the nested lambda that pads by 28 before remembering a transition. In each case the object is only the identity starting point that `padding` and `paddingHV` wrap, so the name `ModifierHolder` hides its role. I am renaming the type to `EmptyModifier`, keeping the `instance` field, and updating the declared types of the locals (`modifierBase`, `holder`) along with the references. I am doing a straight rename and leaving the chains alone. Switching these chains to some other base would be a behaviour change, and only the naming is wrong.

The class definition has to change in its own file. Other callers of `ModifierHolder` across the project probably exist too and still need a look, because any one that is missed stops compiling. Nothing about padding values, policies or the execution guard changes. A test needs nothing new beyond the existing build and UI checks: the layout should look the same, and no reference to the old name should remain.